The sun-time request and result holders carry every field as a plain Object, so each caller has to cast by hand, and a wrong type only fails at runtime. The result class also sits in an unrelated ads package. Typed fields and a home beside the request in the solar package would let the compiler catch mistakes.

Right now SunTimesRequest declares date, location, zone and horizon as Object, with the real types only given in a Javadoc. So calculateSunTimes casts request.date to Date, request.location to Location, request.zone to TimeZone and request.horizon to Double. SunTimesResult, which lives in ads.client, does the same thing for its five Date fields. SunCalendar then casts results.date and the other fields back to Date before calling copyDate. Any of these casts can throw ClassCastException at runtime, and the compiler cannot warn about them. I considered keeping Object and adding typed getters, but that leaves the loose public fields in place. Declaring the real types directly removes every cast.

SunTimesResult moves to the solar package, and every import of ads.client.SunTimesResult has to switch. That means this class, SunCalendar and the other importer. fromDate should return Date. The null check on request.date stays, and I still copy the date. A compile is the main check. A test should confirm that calculateSunTimes gives the same results as before for a fixed date and location.